The stopwatch field in MainActivity is named `currentSecond`, but it holds elapsed milliseconds, not seconds. A comment was needed just to explain this. The name should state the unit it holds, so readers and future edits do not treat the value as seconds.

In `timeRunnable`, each one-second tick adds 1000 to `currentSecond`. While `isPause` is false, the runnable reposts itself with a 1000 ms delay. The value is in milliseconds because that is what `getFormatHMS` expects. The name says "second", though, and the comment beside it exists only to correct the name. Anyone adding code that multiplies or divides by 1000 could easily scale it twice.

I am renaming the field to `elapsedMillis` and shortening the comment so it only notes the unit and the tick size. The other choice would be to count real seconds and convert at the call site. That changes behavior and touches the formatter contract, so a rename is the smaller fix. Every other reference needs updating: probably the call into `getFormatHMS` and any place that resets the counter. I still need to check those. No behavior changes, so existing timer display checks should still pass unchanged.